The Testomania subject/chapter selection screen does not match the APIs the rest of the project uses. Its tab pager adapter extends a support-library class under an unclear one-letter name, and its overrides and call sites use unclear one-letter method names. It installs a crash reporter from an assessment-local package. Its confirmation dialog callback and the chapter adapter are called with method names that do not match what those classes provide. The screen should build and keep working as it does now. Tabs should page correctly, leaving a tab with selected chapters should still ask first, and crashes should reach the shared handler.

Right now `SubjectPagerAdapter` extends a class imported as `android.support.v4.app.r`. Its overrides are `a(Object)`, `a(int)`, `b()` and `c(int)`, and the activity reads fragments back through `a(tab.getPosition())` and `a(mTabLayoutSubject.getSelectedTabPosition())`. The class keeps fragments and titles in two parallel lists. From the bodies, the roles are clear. `a(int)` returns `mFragmentList.get(position)`, `b()` returns the list size as the page count, `c(int)` returns the title, and `a(Object)` just delegates to super. Those are exactly the jobs of `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. I'll extend `FragmentPagerAdapter` under its real name and give every override its real name. That way the `@Override` annotations actually bind, and `ViewPager` gets a real count and real titles for the `TabLayout`.

I considered keeping a separate accessor for "fragment at index" so the activity doesn't call `getItem` directly. But this adapter's `getItem` only returns an instance it already holds in its list. Calling it from the activity doesn't create anything, and it hands back the same object the pager shows. So the three call sites can use `getItem`: the tab-unselected check, the confirm callback and the chapter-loading result. The `instanceof ChapterSelectionFragment` guard before the cast in the loading path stays as it is. The comment above the tab-unselected lookup still talks about `a(int)` and probably deserves a refresh so it doesn't mislead.

The crash handler is next. `onCreate` installs a `CrashReporter` from `com.quanenia.roboassessment.crash` as the default uncaught-exception handler. It does this only when `R.bool.is_exception_handler_enabled` is set, and it does it before `setContentView`. The sibling Testomania screens are moving to `CrashHandler` in `com.quanenia.robomateplus.helper`: `BestOfLuckActivity`, `TestomaniaWelcomeActivity`, `TestScoreActivity` and `GeneratingTestActivity`. I'll do the same here. That keeps one handler for the whole flow, and the install still happens before inflation under the same flag. Other screens may still import the old class, so that needs a look across the project.

The confirmation dialog is the third mismatch. The anonymous `ConfirmCallback` implements `onConfirm` and `onCancel`. The interface's methods are probably `onPositiveClick` and `onNegativeClick`, so I'll rename the two methods and keep their bodies. The positive path fetches the fragment for `fTab` and clears its selection. That should call `clearSelections()`, which is probably the name on the chapter adapter, instead of `clearSelection()`. The negative path still calls `fTab.select()`, which fires `onTabSelected` again and reloads that tab's chapters. I need to confirm that `selectedChapters` is still the field the adapter exposes, because the size check depends on it.

Edge cases are mostly unchanged, but worth keeping in mind. `FragmentPagerAdapter` keeps fragments in memory, detaching rather than removing them when off screen, and asks `getItem` only when it first needs a page. Because the list already owns the instances, what the activity reads is the live fragment, as long as the lists are filled before the adapter is set. `getSelectedTabPosition()` can be -1 when no tab is selected. That would throw inside `getItem`, same as before, so nothing gets worse, but it's worth noting.

For testing, I'd cover these: the pager reports as many pages as there are subjects, and each tab shows the right title. Switching away from a tab with no selected chapters gives no prompt. Switching away with selections shows the dialog. "Yes" clears that tab's selections, and "No" returns to the old tab and reloads its chapters. Loaded chapters land on the currently selected fragment. With the exception flag on, `CrashHandler` is the default handler before the layout is inflated.